The simulation view controller no longer builds against the current simulation-tab and execution-context API. It still asks for the number of simulations, reaches into a tab's execution context, reads a raw pointer field, and takes the default wave-configuration path from the tab's own settings. All of these have been renamed or moved. The controller should go back to compiling and behaving as before. Restored sessions should get their tabs and waveform views. Selection events should focus the right tab. Presence checks should find existing simulations. New waveform views should pick up the session's default configuration path.

Today the controller counts simulations with ExecutionContext.getSimulationCount(). It asks each tab for getExecutionContext() and compares getAbstrCPtr() against the event key in the current-simulation listener. In hasSimulation it reads the public field simulationCPtr directly. When rebuilding waveform views for simulations that are not running, it sets the default wcfg path from activeTab.wcfgSettings. The static getExecutionContext(ViewContext2) helper also goes through the tab's getExecutionContext(). Those members are what the tab and ExecutionContext no longer expose in that form, so the file stops compiling.

The fix is to move every call site onto the tab's single accessor for its simulation, getSimulation(), and use ExecutionContext.getNumberOfSims() for the count. The waveform commands move from getSimulationSession() to getSimulation() as well, so there is one way to reach a tab's session, and I want this controller to match. Since the static helper returns an ExecutionContext, getSimulation() probably returns that type, but I still need to confirm it.

In hasSimulation I switch from the raw simulationCPtr field to getAbstrCPtr(). That makes both pointer comparisons in the file use the same accessor. I still need to check that the two denote the same pointer; if they don't, the presence check changes meaning. The default wcfg path now comes from the simulation object rather than from settings held on the tab. The path is per session, so reading it from the session is the natural source. I should still confirm that the session's getDefaultWcfgPath() returns what wcfgSettings used to hold, including before any path has been set. The null guard on waveformView stays, and so does the early return when m_isDead is set. The current-simulation loop still breaks after the first match, so at most one tab gets selected.

Other callers of the removed members probably exist elsewhere and need the same treatment, so I'll search the project for getSimulationSession, getExecutionContext on tabs, simulationCPtr, getSimulationCount and wcfgSettings. Tests should pin down four things. With zero simulations, no pre-start timer is created. hasSimulation is true only for a tab whose simulation pointer matches. A current-simulation event selects exactly the matching tab. A rebuilt waveform view carries its session's default wcfg path.